The store check on AppConfigStore is called by different names in different course adapters, one of them a bare check(), so it is unclear that it is a yes/no query. Callers should use one clearly named predicate, with click behaviour on course items unchanged.

In CourseAdapter the click listener on rootLayout calls AppConfigStore.checkMagicStore(). When that returns false, it decides between a tip and a normal click by looking at whether lockImageView is visible, which the bind step sets. LovePoemCourseAdapter calls yet another name, AppConfigStore.check(). "check" reads like an action with side effects, not a question, and having two names for one concept makes callers harder to follow. I am renaming it to isMagicStoreEnabled() so every call site reads as a boolean query.

I could keep checkMagicStore() as an alias. I would rather not leave two spellings that can drift apart, so every caller has to move to the new name. I still need to search the project for remaining uses of the old names, and I am assuming the renamed method returns the same value. Here the negation and the lock-visibility fallback stay as they are. A test should pin down that clicking a course item behaves the same as before for both results of the store query.